When I pick a different area from the city list on the commercial listing screen, the listing from the previous area stays, and page 0 of the new area is added after it. The rows from the new area should replace the old ones, so the list only shows merchants of the chosen area.

Right now applyAreaResult leaves search mode and takes the new area id, keeping the old label if the name is empty and the old id if the area is null. It then resets pageNumber to 0 and, when the network is connected, reloads. Nothing empties listAdapter's list first. The load path probably appends results to the adapter's list so that paging works, so page 0 of the new area ends up after the old rows. The fix is to clear listAdapter.getList() right before pageNumber is reset. That way the reload fills an empty list, and the paging append logic stays as it is.

The null-intent case returns early and so keeps the list. I'm putting the clear inside the branch that applies a result. Without a network, the list is still cleared, but nothing reloads. That seems better than showing the old area's rows under the new area, although the adapter probably needs a notifyDataSetChanged, which I still need to check. A test should pick area A, then area B, and assert that only B's rows are shown, starting from page 0.